The radio client code is cluttered with noise that hides what it actually does. The alert queue and the set of received alerts use raw generic constructors. The subtitle lookup casts an element that is already typed. The two translatable-component calls wrap their single format argument in an explicit array. This produces unchecked warnings and makes the code harder to read and maintain. I want it cleaned up so it compiles without these warnings and reads naturally, with no change in behavior.

Right now `alerts` is created with `new ArrayDeque()` and `receivedAlerts` with `new HashSet()`. Both are raw instantiations assigned to parameterized fields, so the compiler flags them as unchecked. The diamond operator lets it infer `<String>`, which gives the same runtime objects without the warning.

In the subtitle path, `dialogue.subtitles().get(cue)` is cast to `RadioCatalog.Cue` before `.key()` is called. If `subtitles()` already returns a list of `Cue`, which it probably does, the cast is redundant and can go. I should confirm that return type, because dropping the cast would not compile if it returned a raw list. The `cue < 0` guard that yields an empty string stays exactly as it is.

The two `Component.m_237110_` calls, for the notice text and for "radio.syranor.equipped", pass `new Object[]{KEY.m_90863_()}` to what is a varargs parameter. Passing `KEY.m_90863_()` directly builds the same one-element array, so the formatted output is identical.

The same kind of tidy-up, removing a redundant `(Item)` cast around `PHE.PICTURE.get()`, appears in the integration tests. I am not changing any logic, so the bar is simple: the code compiles cleanly and the existing tests still pass. There is nothing new that a test needs to pin down.